Every request in the web service class goes to a server address written out in full inside each method: case assignment, case rejection and acceptance, login, form saving, password recovery, sign-up, error logging and feedback. Because of this, the app cannot be pointed at another server, such as a staging or local test server, without editing and rebuilding the code in many places. We want the base server address to be overridable through the `webservice.url` system property. When the property is not set, every call should still reach the current production endpoints exactly as it does today.

Right now each public method in WebService builds its request URL from a complete literal string. Every one of these strings shares the same production base and differs only in the final path segment: assign_case, accept_cases, cmp_login, save_form, recover_pwd, sign_up, error_log, save_feedback. Some methods store the string in the instance field `url`, some in a local `URL` or `url`, and the rest pass it straight to postForm. The acceptance method also repeats the address inside a System.out log line, so the same base appears twice in that one method.

The trouble is not one bad URL but the duplication. A caller cannot reach another server, because the base is baked into ten or so literals. The fix is to keep the base in one spot and build each endpoint from it. I'll add a small static helper that takes the endpoint name and returns the base followed by that name. The base comes from `System.getProperty("webservice.url", …)`, with the current production base as the default.

I could have pulled the base into a static final constant instead. But then it would be fixed at class load, and a test or launcher that sets the property afterwards would have no effect. Reading the property on each call costs almost nothing next to a network request and avoids any ordering issue. A constructor argument is another option, but it would change how every caller creates WebService. I'd rather not touch those sites, since I haven't checked them all. The existing `url` field and the local variables stay as they are. They just get their value from the helper now, so postForm and postMultipart keep the same signatures.

There are edge cases to think about. The helper simply concatenates strings, so the property value has to end with a slash. If someone sets it without one, the result will be wrong, for example "…field_webserviceassign_case". I'll say in the comment that the value is the base URL, and it's probably worth noting the trailing slash wherever the property gets documented. An empty property string is not treated as unset; it would yield bare endpoint names. I'm leaving that behaviour alone and not guessing at extra validation. In the acceptance method, the log line should print the real resolved address, not the old literal. Otherwise the logs would claim production while traffic actually goes elsewhere.

Beyond this class, I should look for other places in the project that hardcode the same host, such as other service classes or utilities. If they exist, they should probably use the same property so the whole app moves together. How the property gets set is another open question. On Android, system properties set from the command line don't reach the app process in the usual way, so setting it at startup or from tests is the realistic route.

A test should lock in two things. First, with the property cleared, the helper returns exactly the current production strings for each endpoint name; that protects against a typo in the default base. Second, with the property set to some base, the helper returns that base plus the name. The property should be set after the class has loaded, to prove it is read per call. The test must clear the property afterwards so it doesn't leak into other tests. Since the helper is package-private and static, a test in the same package can call it directly without any HTTP stubbing.